Tab styles coming from the server never show their background or text colours; tabs keep their previous colours whatever hex value arrives. The colours given in a tab's label and subtitle should be applied whether or not the value comes with a leading '#'. This file also has to follow AnalyticsTracker to its new package.

In TabStyle, the background colour comes from source.getLabel() and the text colour from source.getSubtitle(). Each value goes through StringExtensions.removeHashTag before Color.parseColor, inside a try with an empty catch. From its name, removeHashTag probably strips the '#'. Color.parseColor needs that '#' for hex values, so a plain hex string like "FF0000" probably throws. The catch swallows the error, and backgroundColor and textColor quietly keep their old values. I will switch both calls to StringExtensions.checkHashTagSimbolInColor, which probably makes sure the '#' is there rather than removing it. I still need to confirm what it does with values that already have one.

Several other files now import AnalyticsTracker from basemodule.tracking instead of basemodule.analytics, so TabStyle's import has to move too or the file will not compile. The null case and the empty catch stay as they are: a missing or bad value still leaves the previous colour. A test should feed "#RRGGBB" and "RRGGBB" through label and subtitle and check that both colours are set. It should also check that null or malformed input leaves the colours unchanged.